Several Robolectric tests, including ButtonCreateActivityTest, MainScreenTest and the AppHost launcher, each repeat the same three lines that build Paho's MqttService and register it for bindService. Keeping that setup copied in many places makes it easy for the copies to drift. Every test that opens the main screen should prepare the MQTT binding in one consistent, shared way.

Right now, setUp in ButtonCreateActivityTest fetches the Application from RuntimeEnvironment. It then builds an MqttService with Robolectric.buildService, creates it, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the service's onBind binder. MainScreenTest and the AppHost launch test contain the same block. Robolectric does not bind the app's services by itself, so each test has to wire this up before the main screen asks for the binding. TestSupport already holds shared helpers such as startServer and signUp, so a static bindMqttService there is the natural place for this step.

Once the step moves into TestSupport, the imports for Application, ComponentName and MqttService become unused in this test. Intent and shadowOf may still be used elsewhere in the file and need a check before anything else is dropped. The call stays in the same position, after startServer and before signUp, so the order of setup does not change. No new test is needed. The existing tests should keep passing with the binding still in place.